Tests that sign a user in get the SMS verification code by capturing System.out and matching the server's "SMS to …: verification code" log line with a regex. Each test class does this its own way, which is fragile and repetitive. Tests should have one direct way to ask the test server for the code sent to a phone.

Today MainActivityJobsTest calls SessionJobsTest's captureServerLog() in setUp and codeSentTo(phone) before authenticateWithToken. Both come from SessionJobsTest's companion, which appears to buffer the server's log in a StringBuilder. The Java tests (CarparkJobsTest, ApplyWaitingListScreenTest, MonthlyBookingCheckoutTest) each swap System.setOut for a ByteArrayOutputStream and parse the output with their own Pattern. That couples every sign-in to the log's wording and to process-wide stdout, which tests running side by side can disturb. MonthlyBookingCheckoutTest even waits for the log line rather than for the verifyPhone callback.

I want Device, which already starts the server, to expose smsCode(phone). Every caller then drops its log capture and reads the code from there. In MainActivityJobsTest that means removing the captureServerLog() call and both companion imports while keeping await. MonthlyBookingCheckoutTest needs a real verifyPhone callback setting an AtomicBoolean so it still waits for the send. Tests should pin down that sign-in still succeeds, for example the isEmailVerified wait after authenticateWithToken, with no stdout redirection left.